The goal and activity queries ignore the filters they are given. Asking the goal repository for goals of one type, within a date range, or in one language returns every goal regardless, and listing activities on a date for a language returns activities in every language. Screens that show "today's French activities" or "daily goals this week" therefore mix in unrelated entries. Each filter should actually narrow the results, and a filter left out should narrow nothing, so callers can ask for all goals regardless of type.

Today `GoalRepository.queryGoals` takes an objective, an active flag, a period and a language, but only the active flag reaches the query; the other three are accepted and dropped. The objective is also non-nullable, so the convenience `queryGoals(enabled)` has to pin it to `GoalType.Daily` even though it means "any goal". In `ActivityRepository`, the on-date query calls `everyFilterByLanguage` with a hard-coded null, as its comment admits, so the language argument is ignored there too.

I'll make the objective nullable and apply each filter only when it is non-null: an equality on `type` using the goal type's key, a `between` on `_date` with both range bounds converted through `DateTimeConverter.localDateToDate`, and an equality for the language. The language sits in the goal's `name` field, as the test fixtures suggest; why it is stored under that name is unclear, but the query has to match it. Null meaning "unfiltered" keeps existing callers that omit period and language working, and lets the `enabled` helper pass null instead of pretending everything is daily. The activity query just forwards its `language` to `everyFilterByLanguage`.

The test should pin each filter on its own. Two activities in French and Italian on the same day must yield only the French one. For goals, a German daily dated ten days back, a German long-term goal dated today, and a French daily dated today separate cleanly: the type filter picks both dailies, a range from yesterday to today drops the old German one, which also checks that today counts as inside the range, and the language filter picks both German goals. The older delete test should keep passing through the nullable objective.